The telecom adapter has four small defects. If the VoIP service has not registered its phone account on first use, every later incoming or outgoing event is dropped, even after the account exists. Outgoing calls do not pass the chosen line (call route) to Telecom, so the call cannot be put on the right line. SIP numbers containing '#', '/', '?' or '@' come back wrong from the URI. Silencing the ringer before the call manager is bound crashes. All four should behave correctly.

Today initInternal returns early as soon as mTelecomManager is non-null. That field is set during the first call, even when the phone account lookup fails, so mPhoneAccountHandle stays null for good. I'll make the guard depend on mPhoneAccountHandle being null instead, so the lookup repeats until a handle is found and then stops. The cost is one repeated lookup per call while no account exists, which is cheap. Events that arrive before registration are still dropped. The test should show that: one incoming call before the account is registered is lost, and the ones after it reach Telecom.

In makeOutgoingCall, the extras carry the replace flag, SCA index and UACSTA id, but callRoute is never put in, even though it is passed as a parameter. I'll add it under TELECOM_EXTRA_LINE_ID. The test should pass a non-zero route and check that it comes out. buildSipUri pastes the raw number after "sip://", so '#' starts a fragment, '/' and '?' split off a path or query, and '@' turns the part before it into user info. Encoding the number with Uri.encode keeps the whole string in the host. I still need to check that getNumber decodes it, since the test expects round trips for "*72#", "1001@10.0.0.1", "12/34?5" and a '*'-separated address.

silenceRinger calls getVoipCallManager and uses the result directly. Before binding that result is null, which throws a NullPointerException, and the existing RemoteException catch does not cover it. A null check with an early return is enough. The test should call it once before binding and then confirm that exactly one silence request reaches the manager after binding.